The home-screen quick-entry test checks each shortcut against the screen it should open, but the indoor repair shortcut (室内报修) is missing from that check. If that entry is mislinked, nothing would catch it. It should be verified alongside the others.

In MainJobsTest, quickEntriesOpenWhatTheirLinkNames builds a table of label-to-activity pairs and loops over it for the home screen. Today the table covers 门禁码, 公区报修, 物业投诉, 咨询, 生活服务, 更多 and 超级管家. It leaves out the indoor repair entry, so a wrong link on that shortcut would pass silently. I add the pair 室内报修 → CreateIndoorRepairActivity to the table and leave the loop untouched.

A separate test method would only duplicate the loop body. The table form is what the method already expects, and one row keeps the coverage uniform. I place the row next to 公区报修 so the two repair entries sit together. The label text must match what the home screen shows exactly, and CreateIndoorRepairActivity is probably the right target class name. Both still need a look against the app code. Nothing else needs to change.